The page counter in TutorialPager builds its "n / total" label with verbose StringBuffer append chains, and it does so twice: once to draw the label and once to measure its width. It should read plainly, like the cleanup going on in the neighbouring menu and level code, while the on-screen output stays exactly the same.

In the tutorial pager's draw code, the label is built with a new StringBuffer that appends pageIndex + 1, then " / ", then pages.length, and calls toString. The code does this once for ConfigLoader.drawText and again for ConfigLoader.stringWidth. Java string concatenation turns into that same sequence of appends, so writing (pageIndex + 1) + " / " + pages.length gives an identical string. The parentheses do not change the result. Without them, pageIndex + 1 would still be added as ints before the text is joined, because + groups left to right.

I could hoist the label into a local, as the existing labelY local suggests. I'll keep the edit narrow and only replace the expressions, matching how the other files get plain concatenation or String.valueOf without being restructured. Nothing else has to change. A test should check that the label reads "1 / N" on the first page and "N / N" on the last, and that the measured width matches the drawn text.